The video player's fade-in code calls LorveraVideoPlayer through an unclear one-letter accessor, b, so it is hard to tell what it touches. Readers should see plainly that it shows and animates the player's control view. The fade-in should also use a listener that belongs to the player, not the activity's.

FadeInRunnable.run makes the player's control view visible, builds a 500 ms AlphaAnimation from 0 to 1, and starts it on that view. It reaches the view through LorveraVideoPlayer.b(player), which says nothing about what it returns. It then attaches ControlsFadeInListener. That listener is written against LorveraVideoActivity: it takes an activity owner and toggles the activity's portrait or landscape controls. So it is probably the wrong listener for this runnable. I am renaming the accessors on LorveraVideoPlayer to getControlView, getMediaPlayer and setMuted across the callers, and doing the same in the activity. Here I switch both call sites to getControlView.

I also swap in a player-specific fade-in listener to match the PlayerFadeOutListener that FadeOutRunnable now uses. I still need to write PlayerFadeInListener with a constructor that takes this runnable. It probably mirrors the fade-out one: after the animation ends it clears the hidden flag through a player setter such as setControlsHidden(player, false). The order of visibility, then animation, then listener stays the same. A test should check that run leaves the control view visible and that the player no longer counts its controls as hidden once the animation ends.